The detail-screen tests cover the album and genre flows but leave three user paths in the artist and playlist screens unchecked. Nothing confirms that an artist's screen lists its tracks in album-then-track order, shows the track count, and opens the player on the tapped row. Nothing confirms that removing a track from a playlist removes both the row and the stored entry. Nothing confirms that a cover cropped in the image editor is saved as the playlist's cover. These paths break quietly, so we want Robolectric tests that pin each one down end to end.

The test class already covers other detail screens. It follows one pattern: start the activity with a JSON extra, wait until the adapter is populated, lay out the RecyclerView, click a row, and read the started activity through `openedTrack`. I plan to reuse those helpers (`start`, `intent`, `json`, `waitUntil`, `laidOut`, `offMain`, `db()`) so the new tests look like the existing ones and rely on no new plumbing.

For the artist screen I'll seed `FakeMediaStore` so that insertion order differs from the expected order. Album 6, "B side", is added before album 5, "A side", and within album 5 the song with track number 2 is inserted before track 1. If `ArtistSubListActivity` sorted by insertion or by id, the order would come out differently. The assertion is that `screen.tracks` holds 43, 42, 41, which is album A's track 1, then its track 2, then album B. I'm inferring that the sort is by album name and then track number; that still needs a check against the activity's query. The `track_count` text should begin with "3 " plus the `tracks` string and the bullet separator. I check only that prefix, because whatever follows is probably a duration, and formatting it would make the test brittle. Clicking row 0 should start the player on 43.

For playlist removal I'll insert a `Playlist` through `genreDao().insert`. The DAO naming is odd, but that is where playlists are stored. I then add two `Track` rows pointing at that playlist id through `recentDao().insertAll`. After opening `PlaylistSongActivity`, the test clicks `songs_option` on the first row and confirms with `ok` in the latest dialog. The adapter count should drop to 1 at once, which is a synchronous UI update. The database removal runs off the main thread, so I wait until `recentDao().count(id)` is 1. That split matters: asserting both immediately would race.

For the cover test I click `change_cover` and check that the next started activity is `ImageEditActivity`. I then feed back `RESULT_OK` with an `image_path` extra pointing at a temp file. The screen should show a preview dialog containing an `image` view. I wait for that dialog to be showing and to have the view, because `getLatestDialog` may still return an older or dismissed one. Clicking `ok` should persist the path, and I poll `genreDao().findByName("Mix").imagePath` until it equals the temp file's path. A real, empty temp file is enough as long as the dialog only decodes the image into a preview. If decoding a zero-byte file throws, I'll have to write a tiny bitmap instead; I need to check that when running.

Edge cases: the playlist id comes back as a long from insert and is cast to int to match `Playlist.id` and the `Track` constructor argument. Waits must call `offMain` for DAO access, because Room rejects main-thread queries. The wait lambdas read `screen.adapter` while it may still be null, so each one guards against that first.

Outside this file, sibling suites get similar coverage: the player queue, shortcuts, seeking, settings theme and share, and a sort sheet replacing direct lambda invocation. These tests should pin observable outcomes: list order, count text prefix, the opened track id, the remaining row and database count, and the saved cover path. They should not pin internal calls.